Chat messages still use an old text formatter and helper calls with unclear names to move voice bytes into and out of protocol messages. The rest of the app now uses the standard protobuf runtime and a single text formatter. Chat messages should use the same ones, so the project builds consistently. Text previews must stay as they are, and voice data must round-trip byte for byte.

Today, for type 1 (text), `ChatMessage` builds its preview by running the message through `TextFormatter2.getInstance(context).format(...)` and then `EmojiUtils.parseEmoji`. When it builds a voice `VoiceMessage`, it wraps the `extra` bytes with `com.c.b.c_2.a(extra)`. When it reads one back, it calls `getData().d()`. What those two calls do is unclear from their names. Neighbouring code is moving to `TextFormatter` and to `com.google.protobuf` types such as `InvalidProtocolBufferException` and `toByteString()`. So this class needs the same treatment, or it stops lining up with the generated proto classes.

For voice data I'll use `ByteString.copyFrom(extra)` going out and `toByteArray()` coming in. Both copy, so a caller that later changes `extra` can't alter a message that is already built. A null `extra` is an edge case. `copyFrom` will throw on it, and I need to check whether voice messages can reach this point without data. I also need to confirm that `TextFormatter` has the same `getInstance(Context).format` shape. Any other place that still refers to `TextFormatter2` or the old byte helpers needs a look. A test should check that a voice message's bytes, including an empty array, come back identical after the round trip. It should also check that a text preview comes out the same as before.